Our project's scheduler holder in the app.scheduler package is called Schedulers, the same simple name as RxJava's own Schedulers class. In files that already use RxJava this invites ambiguous or wrong imports, and it makes reading a chain unclear. I want the project's holder to have a distinct name, with every caller in the codebase (Kotlin and Java, view models and presenters alike) updated so the build stays green and threading behaviour stays exactly the same. No other behaviour should change.

Today, callers such as MoveMoneyViewModel import app.scheduler.Schedulers and call Schedulers.io() in subscribeOn, next to UiSchedulers.mainThread(), AndroidSchedulers.mainThread() or MainThreadScheduler in observeOn. Other callers use the holder in other ways: Schedulers.getIoScheduler() in MeldeDorCreditHistoryPresenter and CreditDetailsPresenter, and the Schedulers.ioScheduler property in ThemePresenter. The class name is the likely problem, not its behaviour. Any file that also needs RxJava's Schedulers would have to alias one of the two, and an IDE auto-import could easily pick the wrong class without anyone noticing.

I'm renaming the class to AppSchedulers and keeping every member exactly as it is: io(), getIoScheduler() and ioScheduler stay. That way each call site changes only in its qualifier and its import, so the scheduler each chain uses does not change. I considered import aliases at each call site or a deprecated typealias, but an alias only hides the clash file by file, and a typealias would keep the ambiguous name alive. A clean rename across every caller is simpler. Some chains put observeOn before subscribeOn, for example in MoveMoneyViewModel.getLimits and WalletCardPresenter. That order doesn't matter for subscribeOn, and I'm leaving it as it is so the rename stays mechanical.

What else needs to change: the declaration of the class itself and every remaining reference in both Java and Kotlin, including test code. Tests probably swap in a trampoline or test scheduler through this holder, so those references need a look too. A leftover reference to the old name would fail to compile, so the compiler will catch any misses. For testing, the main check is that the whole project builds. The existing presenter and view-model tests should pass unchanged once they point at the new name, which confirms that the threading behaviour is the same.